The main screen's tests check only what the tabs show. Nobody checks how the user moves between tabs or leaves the app. Tapping a bottom menu item should switch the pager. Posting a "changeTab" event from elsewhere in the app should also switch it, and "5" should land on the second tab with that tab's own pager on its second page. Pressing back on the main screen should bring up an exit confirmation. Cancel should keep the user in the app, and confirming should end the process with status 0. These paths need regression coverage.

MainActivity holds a ViewPager, exposed as viewPager, and the bottom menu views, such as menu3. It also probably subscribes to EventBus posts tagged "changeTab" and moves the pager from them. The current tests open tabs and read their contents, but nothing pins down how menus and events map to pages. The mapping is not obvious. Tapping menu3 selects item 2. Event "4" selects item 4. Event "5" is a special case: it selects item 1 and also moves the inner viewPager of the second fragment to page 1. That last detail belongs in the test because it is easy to break. I click menu3 both through the field and through findViewById(R.id.menu3), which also shows that a repeated tap on the current tab is harmless. Each post is followed by host.settle(), since the subscriber may run asynchronously.

For back handling I send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip any key-level handling the activity does. The top dialog should be an ExitDialog. Tapping R.id.cancel must dismiss it, and MainActivity must still be on top afterwards.

The confirm path is the awkward one. Tapping R.id.sure probably ends in System.exit(0), which would kill the test JVM. One option is to refactor the app so exiting goes through an injectable hook, but that changes production code only for a test. Another is to assert only that the activity finishes, but that would not catch a wrong exit code or a missing exit. I instead install a temporary SecurityManager. Its checkExit records the code and throws a SecurityException. Its checkPermission is a no-op so that restoring the previous manager is still allowed. I restore that manager in a finally block so other tests are not affected. The recorded status starts at -1, so a button that never calls exit fails the assertion rather than passing by default. I swallow the SecurityException because it stands in for the process ending. This relies on the JDK running the tests still permitting setSecurityManager, which needs a check.

The new imports cover assertEquals, assertFalse, Dialog, KeyEvent, ViewPager, ExitDialog, EventBus and java.security.Permission. The test still needs the viewPager and menu3 fields to be reachable from the test package. The Home-tab, sign and coupon tests being added alongside follow the same AppStart/host style.